Rotating the phone while the photo viewer is open breaks it. The system cannot rebuild the photo page, because that page can only be created with its image address. The viewer should survive rotation and show the same picture again.

Right now Fragment_Photo_Look has only one constructor, and it takes the image address as a String and stores it in the url field. When the activity is recreated, for example after a rotation, the system brings fragments back through a no-argument constructor. This fragment has none, so it cannot be restored, and even if it could, url would come back empty. The fix is to add an empty public constructor. The String constructor should also save the address in an arguments Bundle under "url", and initData should read it back from there. I keep the field assignment in the String constructor too, and initData only falls back to the field when getArguments() is null. Arguments are what the system keeps and restores, and that is why I use them rather than saved instance state.

The test should build Activity_Photo_Look and then recreate it. It should check that the old instance is not finishing, find the PhotoView at the current scroll position, and wait until it has a drawable. FaceFragment, which has the same kind of constructor problem, probably needs its own handling.